The more-menu LiveData fields on FeedViewModel are typed as Any?, so every observer has to cast whatever it receives. A wrong emission fails only at runtime, and nothing says who produces or consumes these events. Make them carry the actual more-menu row type so the compiler checks both sides, and document where the events flow.

Today moreMenuSource is a MutableLiveData of Pair<Any?, Boolean>, and moreMenuItemSource is a MutableLiveData of Any?. The producer, probably the menu adapter, posts a row object, and the consumer, probably the more-menu fragment, has to cast it back. That hides the contract and lets a bad emission through until it crashes or gets ignored at runtime. The row class already exists in the moremenu package as MenuItem, so I'll use it directly. I won't add a wrapper event type. Both fields are nullable, so the value can be cleared, for example after handling, to keep a stale row from replaying when the fragment re-subscribes. The pair itself becomes nullable rather than its first element, because a switch event without a row makes no sense.

Every place that posts to or observes these two fields needs a look. Senders must pass a MenuItem, and observers can drop their casts and must handle null. A short doc comment on each field records that the flow runs from MenuAdapter to MoreMenuFragmentV2. A test should confirm that a switch toggle delivers the same MenuItem with the right checked flag, and that clearing to null triggers no action.